Two things go wrong in the transactions screens, and the tests should cover both. First, when the list recycles a row, an expense can show up in the income (or transfer) colour, because its badge keeps whatever colour the row's last record had. Every row should take the colour of the record it now shows. Second, when a receipt image upload fails while saving a new or edited transaction, the user should see the connection error, the upload dialog should close, and the screen should stay open so they can try again. Nothing half-saved should be left behind.

The list adapter, RecordAdapter, sets the badge text colour only when the header type is "income" or "transfer". Any other type leaves the colour untouched. That is harmless for a fresh holder. But when RecyclerView hands a holder that last showed an income record to an expense record, the badge keeps the income colour. I am adding an else branch in the adapter so other types get the expense colour. In this test class I want a test that fails without that branch.

Scrolling a short list under Robolectric will not reliably recycle anything. So I take the holder that currently shows the "pay" income row and call bindViewHolder on it myself, with the adapter position of the "tea" expense row. That is exactly what recycling does, and it is deterministic. After the bind, I check two things. The avatar text is "tea", which proves the rebind happened. The badge colour equals R.color.expenseColor, resolved through the main activity. To get from a text view found by find() up to the list row, I need a small helper that walks parents until the parent is a RecyclerView. getChildViewHolder and getChildAdapterPosition only accept direct children, so the walk must stop at that level. The holder type is app.adapter.TransferViewHolder, and I cast to it so I can reach its binding.

The second test is about a failed receipt upload. I point FirebaseStorage.rootDir at an ordinary file made by the temp rule, not a folder. Writes under it should then fail, which probably gives a real failure from the storage layer rather than a mocked one. The user is signed in and subscribed, and the read-storage permission is granted. I seed one expense, "taxi", then open the add screen, fill in Foods, Wallet and an amount, attach an image and press save. I expect the connection error toast with its exact wording. I also expect the upload dialog to be gone, the save button enabled again, the activity not finishing, and the Transactions table still holding only "taxi". That last check pins that a failed upload does not quietly insert the record without its image. Then I reset the toasts, open the existing "taxi" row in ViewTransactionActivity, attach an image through the address icon, save, and expect the same toast. There too the dialog should be closed and the screen not finishing.

Whether the add and view activities already handle the upload failure this way still needs a look. The matching failure branch added for EditProfileActivity in the shared failure listener suggests the app side needs similar work there.

Picking an image twice in one test breaks pickImage as it stands. temp.newFile("receipt.png") throws when the name already exists. Switching to File.createTempFile in the rule's root folder gives a unique name each time, and single-pick tests are unaffected.

Edge cases the tests should pin down include the recycled holder's text as well as its colour, so a no-op bind cannot pass. They should also check that the save button is enabled again, which is asserted only on the add screen. The waits of 200 and 500 ms give the chooser and the failing upload time to settle. I should keep those rather than assert straight away.